The view-binding class for the firmware-update screen fills its fields through helpers with terse, unclear names, `Utils.b` and `Utils.c`. In the same constructor it also calls the descriptively named `Utils.findRequiredView`. A reader cannot tell what each call does or whether it checks the view's type. Other binding classes in the project are being moved to ButterKnife's standard, readable helper names, and this screen should match them. Every field should still bind to the same view id, type and error description. The click debouncing on the update button should not change.

Right now the constructor of `BindFirmwareUpdateActivity_ViewBinding` does two kinds of lookup. Most fields, such as `mMainTitleLayout`, `progressView`, `versionTv`, the `LinearLayout` containers, `newestTextView` and `firmwareImage`, come from `Utils.b`, called with the root view, an id, a field description and a target class. The clickable update text is handled another way. It is first found with `Utils.findRequiredView` and stored as `view2`. Then it goes through `Utils.c` to become an `AppCompatTextView` for `updateTextView`. After that it gets a `DebouncingOnClickListener` that calls `startUpdate`.

The problem is readability and consistency, not behaviour. `b` and `c` say nothing, and they sit right beside a helper with a real name. The sibling bindings for the forget-password, login and settings screens are moving in the same direction. There, `butterknife.internal.d` and `butterknife.internal.a` imports are being replaced by `Utils` and `DebouncingOnClickListener`. The calls are becoming `findRequiredViewAsType`, `findRequiredView` and `castView`. From the arguments, `b` is probably the "find and cast to this type" helper and `c` the "cast an already-found view" helper, so I map them that way.

I could collapse the clickable view into one `findRequiredViewAsType` call, but I won't. The listener has to be attached to the plain `View`, and `updateTextClickView` keeps that reference, probably so unbind can detach the listener. The two-step form, find then cast, avoids a second lookup and matches the other screens. So `view2` is still found once. Only the cast step gets renamed, to `castView`.

The arguments have to stay exactly as they are: the root `view`, the same `R.id` constant, the same description string, and the same class literal. Those description strings are probably what appears in the error when a view is missing or has the wrong type, so they must not drift. The two long single-line calls for `updatetextLayout` and `updatetextaddlayout` keep their odd spacing. I'm only changing method names, not reformatting. This file already imports `DebouncingOnClickListener` and calls `Utils.findRequiredView`, so the `Utils` name is probably already imported and the import block likely needs no change. I'll confirm that when compiling.

The other bindings still need a look. Any class that imports `butterknife.internal.d` or `a` must switch its imports and calls together. Anonymous listeners that override `a(View)` must become `doClick(View)`, as in the login binding. Otherwise they stop overriding the right method and the binding fails to compile. The unbind methods probably need checking in the same pass.

A test should inflate the firmware-update layout and construct the binding. It should then check that every field is non-null and has the expected type. It should also check that tapping the update text calls `startUpdate` once, and that a quick second tap does not call it again. A second case should use a layout that lacks one of the ids. It should assert that construction fails with a message carrying that field's description, which shows the required-view checks still apply.